The method in SearchEngineImpl that dumps every stored document from the index returns documents that have already been deleted. Any record removed through a delete or update still shows up in the output, often next to its replacement, so callers see stale or duplicate entries. The dump should return only documents that are currently live in the index.

Right now the method opens a DirectoryReader and loops over doc IDs from 0 up to, but not including, `indexReader.maxDoc()`. It calls `indexSearcher.doc(i)` for each one and turns its stored fields into a map. `maxDoc` counts deleted documents that have not yet been merged away, and stored fields for those documents can still be read. So the loop picks up deleted documents. After an update, which in Lucene is a delete plus an add, the old version and the new version both appear.

The fix is to get the live-docs bitset for the whole reader with `MultiFields.getLiveDocs(indexReader)` and skip any ID whose bit is clear. It returns null when the index has no deletions, so the check has to treat null as "all live". I keep the existing loop over top-level doc IDs instead of reworking it into per-leaf iteration or a MatchAllDocsQuery search, because that keeps the change small and leaves the output order as it is. The result list can now be shorter than `maxDoc`, and nothing in the loop depends on the two matching. A test should index a few documents, delete or update one without forcing a merge, and check that the dump leaves out the deleted one and has no duplicates. It should also check that an index with no deletions still returns every document.